The game code keeps its growable lists in a project-specific collection type, ObjectVector, and RouteRunner holds its trade entries and counts in it. This duplicates the standard Java growable list, and the type is used alongside standard code. RouteRunner, and the classes it shares list data with, should hold these lists in the standard Java type. Behaviour must not change.

RouteRunner declares its entries and counts fields as ObjectVector. It also builds local ObjectVector lists in three places. One pair is the offered items and counts collected from Console.partnerItems. The other two pairs are the selected and amounts lists built while parsing chat command words. All of these only use Vector-style calls, so swapping in java.util.Vector is a type change plus an import. Keeping a home-grown wrapper that mirrors Vector just adds a second type that has to be kept in sync wherever lists cross class boundaries.

The change can't be local to RouteRunner. NodePair's first and second fields, RetryTask's constructor parameters, SlotRegistry.describeAll, and the return type of Text.lineWrapper.wrapLines all pass these lists around. Each of them has to move to java.util.Vector together, or assignments stop compiling. Whether ObjectVector is still used anywhere after this needs a look. If it exists only to shadow Vector, it can probably be deleted. The check is mainly that everything compiles. A test should confirm that the trade offer lists and the parsed command selections still come out with the same elements and order as before.